In the list row that shows an ayah reference, the reference label is laid out wrongly. The text picks up the modifier the caller passed to the whole row, so the caller's sizing or padding gets applied a second time. The label should use only its own fill-and-padding layout.

The row composable gets a `modifier` from its caller. It also builds a separate `fillMaxSize` modifier, and it draws the ayah reference text (the string from `R.string.ayah_reference`) with `textModifier`. Right now `textModifier` is `modifier.b(fillMaxSize)` wrapped in padding of 16. `b` is probably the chaining call, so everything the caller put on the row, such as size, padding, clickability or test tags, is applied again to the inner text node. That probably causes double padding or wrong sizing for the label, and it could give the text duplicate click handling or semantics.

The fix is to build `textModifier` from `fillMaxSize` alone, keeping the padding of 16. The outer `modifier` should stay on the row's outer container and nowhere else. I still need to check that it is actually applied there, so the caller's customisations are not lost entirely. Nothing else changes. A test should pass a caller modifier with padding or a test tag and check that it is applied only once, on the row and not on the reference text.